In the agent name lookup for company "SAP"/"10", the Saga connection is closed only when everything succeeds. If the DAO lookup or setting the name field throws, the catch shows an error but the connection stays open. Repeated failed searches can leak database connections. The connection should be released on every path, including errors.

Right now the SAP/"10" branch declares `con` inside the try and opens it with `DBConexion.open(new ConexionSaga())`. It runs the `DBAgentesDatoDAO` lookup when the connection is open and sets the denomination field. It calls `DBConexion.close(con)` only as the last statement of the try. Any exception before that line goes to the catch, which calls `handleException` and shows the "Error en la busqueda del agente" dialog, and the connection is never closed. The same pattern appears in the other panels and windows that open Saga connections. I am fixing them all the same way so the behaviour is consistent.

I move the declaration of `con` above the try, initialised to null, so a finally block can see it. In the finally I close it only if it is non-null and `DBConexion.isClosed(con)` reports it still open. That guard covers three cases: the connection has already been closed on the success path, `open` threw before assigning, or the connection came back closed. I keep the existing close at the end of the try, so the success path behaves as before, and I update the comment there. A test should check that a DAO exception leaves no open connection and that a normal run closes it exactly once.